The generated Room implementation of EmojiMakerDatabase declares createOpenHelper, createInvalidationTracker and getRequiredTypeConverters as protected. That probably no longer matches what the base class declares, or how other code calls them, so the database class can fail to build or cannot be reached. These hooks should be visible as public, and the database should keep opening and behaving exactly as it does now.

Today EmojiMakerDatabase_Impl overrides three hooks with protected access. createOpenHelper builds a RoomOpenHelper with the two fixed schema hash strings. createInvalidationTracker observes emoji_pack and icon_pack with empty shadow-table and view maps. getRequiredTypeConverters maps both DAOs to empty lists. Java forbids an override from narrowing access. If EmojiMakerDatabase or the RoomDatabase version in use declares any of these as public, these overrides do not compile. Some other code may also need to call them directly, and protected access would stop that. I still need to check which of the two applies. Either way, widening the access to public is always legal for an override, so it fixes both cases.

I could instead loosen or reshape the base declarations, but the base belongs to the library or is shared, so the right place to adjust is the implementing class. Only the modifiers change. The bodies, the schema hashes, the observed tables and the converter map stay as they are, so nothing on disk or in migrations is affected. @Override stays on each method so that any remaining signature mismatch shows up at compile time.

A test should first confirm the module builds. It should then open the database and fetch both DAOs, and check that the invalidation tracker reacts to writes on emoji_pack and icon_pack. Finally, it should check that getRequiredTypeConverters returns empty converter lists for EmojiPackDao and IconPackDao.